The auxiliary-entity count type now uses the field names numVertices and numEdges. The curve-component base class still reads the old names vertexCount and edgeCount when it sizes and reverses its vertex and edge history arrays, so it no longer compiles. Its history handling needs to use the current counts so that composite curves build again and keep their history consistent.

In initHistory, the number of history slots is the vertex count from getVertices() plus the auxiliary vertex count, and the number of edge slots is getNumberOfSegments() plus the auxiliary edge count. reverseHistory works out the same totals and then reverses the primary and auxiliary ranges of each array separately. Both methods read the AuxEntityCount fields under their old names. Other subclasses are moving to numVertices and numEdges too; PrimBezierCurve, for example, now passes those two to addAuxEntities. Adding aliases on AuxEntityCount would only keep two names alive for the same data, so I am renaming at the call sites instead.

The arithmetic and the split ranges stay as they are. Only the field access changes, so array sizes and reversal bounds should come out identical, as long as numVertices and numEdges mean the same thing the old fields did. That still needs a look in AuxEntityCount. Any other reader of the old names in the project should be found and updated. A test should check that a curve with auxiliary entities gets vertexHistory and edgeHistory lengths equal to primary plus auxiliary counts, and that reversing twice gives back the original order.